The statistics screen's step-summary code is hard to follow because its names do not match what it does. The collection behind the "近3天步数" text is named as if it covered half a month. The chart setup stores chart data in a variable called `date`. The loop that fills missing days uses a vague loop variable and a `firstOrNull` result name. I want these names to match their meaning so the next person reading or changing the three-day or seven-day totals is not misled. On-screen behaviour, the texts shown and the charts must stay exactly the same.

In the coroutine that fills the statistics screen, I build three lists of date strings, two of them from `nowString` and a `Calendar` that steps back one day at a time with `add(Calendar.DAY_OF_YEAR, -1)`. One is `weekDates`. Another is `halfMonthDates`. Both go to `runDao.queryWeek`, and their `step` values are summed into `weekCount` and `halfMonthCount`. The second sum ends up in `tvStep3` as "近3天步数", so the list really covers the recent three-day window, not half a month. The name probably survives from an earlier range and now misleads anyone reading the code. I rename the list, the query result and the counter to `threeDayDates`, `threeDayList` and `threeDayCount`. I leave the loop bounds and the query call alone. This is a naming fix only, so I keep the day window as it is even though I change the names around it.

The gap-filling block walks `weekDates.reversed()`, oldest day first, and looks up each day in `weekList`. If no record exists it adds a `RunEntity` with `step = 0L`. The loop variable `li` and the lookup result `firstOrNull` say nothing about what they hold. I rename them to `date` and `record`. The `date` lambda parameter is local to that lambda, so it does not clash with anything in the chart functions. The null check and the zero-step fallback stay exactly as they are.

In the line-chart and bar-chart setup, `val date = LineData(set)` and `val date = BarData(set)` put chart data into a variable named after a calendar value, right next to code that deals with real date strings. The variable is used only once, so I assign `LineData(set)` and `BarData(set)` straight to `mChart.data` and drop the variable. I do not touch the styling calls, the highlight colours or `animateX(1000)`.

All of these names are local to the fragment's methods, so nothing else in the project should need to change. A quick search for the old names is still worth doing before I finish. I expect no change in behaviour, so a test should confirm that: with a fixed set of `RunEntity` rows, the three text views show the same totals and the same average `weekCount / 7`. It should also check that the line chart still gets seven entries in oldest-first order, with zero-step entries for days that have no record.